Empty-string checks across the codebase go through a local helper, `StringUtils3` in the `com.tortetia.litegames` package, even though the SDK already ships a `StringUtils.isEmpty` in `com.huawei.appmarket.sdk.foundation.utils`. Keeping two helpers for one job adds duplication and confusion. The search wap-link card and the other callers should use the SDK helper, and card behaviour must not change.

`SearchWapLinkCard` imports `StringUtils3` and uses its `isEmpty` in four places. The first hides the subtitle view when the subtitle is empty. The second decides the tag path from `tagColor`: with no colour, the tag view is hidden or given the text. The fourth, when a colour is present, sets a left padding from `SearchDimens.tagPadding` only if the tag is non-empty, then calls `setTagText`. The plan is to swap the import for the SDK `StringUtils` and keep every branch exactly as it is. Deleting the local helper outright is out of scope here. Whether it is still used anywhere else needs a separate look before it can go.

The main risk is semantic. If `StringUtils3.isEmpty` treats null or whitespace-only strings differently from the SDK version, the card's visibility and padding decisions shift. I still need to compare the two before relying on the swap. The same edit has to reach the other callers too, including `TagTextView.setTagText`, `ExposureReportHelper`, `WebViewUtil.stripQuery`, both error-code reporters, `ModuleClassRegistry.lookup`, `MappingDataCache`, and others. Files in `com.tortetia.litegames` need a new import, since they probably used the helper without one. A test should cover a null, empty and non-empty subtitle and tag, with and without a tag colour, and check visibility and padding.